Opening the game a second time on a day whose login reward was already claimed wipes the login streak. The next day then offers day 1 again instead of continuing. A same-day restart should keep the streak; only a missed day should reset it.

Right now getToday asks checkLoginGift whether the last saved login (year, day of year, date) continues the streak. If it does, continuousDay goes up by one, with the 6/7 alternation from 6 upward, and awardIndex follows it. Any other answer sets continuousDay to 0. A second start on the same day is not a continuation, so it falls into the reset branch, even though the player has already claimed today. I don't want to widen checkLoginGift to accept "same day", because that would also bump the counter. The smallest fix is to skip the reset when isAward says today's reward is already taken. That flag is probably set by the load and claim path, and I still need to confirm that. A real gap leaves isAward false, so it still resets to 0, and awardIndex stays untouched either way.

This only works if the saved last-login fields are right. The save in GPlayData writes lastDayOfYear into the slot meant for the date, and it has to write lastDate instead. The test should claim on day 1, restart the same day and see no panel with the streak kept, then step forward a day to see day 2 and day 3 rewards. It should also check that a two-day gap goes back to day 1 with continuousDay at 0.